The report fragments use vague local and field names that make the code hard to follow. In the summary report fragment, the field that holds the last scroll delta is just called `y`. The accumulator for total vehicle running time is called `hour`, even though it sums minutes and then gets split into hours and minutes. Sibling report fragments have the same kind of naming. I want these renamed so that each name says what the value holds, consistently across the report screens. Behaviour must stay exactly as it is. This matters because anyone maintaining the scroll-collapse logic or the time formatting currently has to reverse-engineer what each variable means.

Right now `BaoCaoTongHopFragment` keeps a field `y`, and `onScrolled` overwrites it with the latest `dy`. `onScrollStateChanged` then reads it when the state is `SCROLL_STATE_SETTLING`. If it is positive, the top sheet's peek height is set to `TabBaoCaoActivity.flag` and the sheet collapses. Otherwise the sheet expands. Both branches log the value under the "TabBaoCaoPro" tag. In the summary row of the adapter, a local `hour` accumulates `getThoiGianXeChay()` across the matching `mGeneralReport` entries. Later, `hourb = hour / 60` and `minuteb = hour % 60` turn that total into an hours and minutes display. So `hour` actually holds minutes of running time, and the name points the wrong way.

The cause is simply naming. A bare `y` in a fragment reads like a view coordinate or an absolute scroll position, when it is really the last delta. I'll rename it `scrollY`, because the sibling fragments (`BaoCaoDungDoFragment`, `FuelReportViewFragment`) already get the same rename, and one name across all of them is the point. `scrollY` is still a bit loose, since it is a delta and not a position. `lastDy` would be more exact. Still, matching the other fragments and the existing comment ("Keeps the last scroll delta") is enough to make the meaning clear. For the time total I'll use `tgXeChay`, which mirrors the getter `getThoiGianXeChay` and sits beside the existing `tgLamViec`, so the pair reads symmetrically.

One edge case is shadowing. The fragment's `scrollY` field doesn't clash with `View.getScrollY()`, because the fragment isn't a View. The listener is an anonymous `RecyclerView.OnScrollListener`, which is not a View either, so an unqualified `scrollY` inside it still resolves to the fragment field. I should confirm that no other local or parameter named `scrollY` sits in scope inside `onScrolled` or `onScrollStateChanged`. `tgXeChay` also needs checking against any existing local with the same name in that `onBindViewHolder` branch. `hourb` and `minuteb` keep their names; only their source changes.

Every use has to move together. That means the assignment in `onScrolled`, the comparison and both log calls in `onScrollStateChanged`, the declaration alongside `tgLamViec`, the `+=` in the loop, and the two divisions. Missing one is a compile error, not a silent bug, so the compiler covers completeness. The log text keeps the literal "flag " prefix, so log output is unchanged.

There is no behaviour to test beyond what exists. A quick regression check is enough: scrolling the summary list down should collapse the sheet to the peek height, and scrolling up should expand it. The summary row's running-time cell should still show the same `%02d:%02d:00` string, and for totals of 24 hours or more it should still take the day-count branch.